The web whitelist for getAccessToken accepts some URLs whose actual host is not one of the allowed domains. Characters such as '?', '#' or '@' before an allowed domain name still match. Only the allowed domains and their real subdomains, with an optional port, should pass.

GETACCESSTOKEN_WEB_WHITE_LIST is the default pattern a page URL has to match before it can get an access token. The optional subdomain group is ([^\/]+\.)?, which takes any run of characters other than a slash that ends in a dot. So a URL can carry an unrelated host, then '?', '#' or '@', then something like ".nailapp.example/". The string matches, but the host a browser would load is a different one. The fix is to let that prefix hold only hostname characters: letters, digits, dots and hyphens. I'm not adding a separate host parse, because everything else that reads this constant expects a single regex.

The scheme, the four domain alternatives, the optional port and the trailing "/.*" stay as they are. A side effect is that a subdomain with an underscore stops matching. I'll accept that for now. This default may be overridden by an online parameter, so I still need to check whether a remote copy of the pattern needs the same change.

Tests should show that the bare domains, nested subdomains and URLs with a port still match. URLs that reach an allowed domain name only by way of a query, a fragment or userinfo must now fail.